BaseFragment's page tracking calls the analytics SDK through unclear, unreadable names (com.umeng.a.c_2.a/b), so it is hard to tell which call starts a page and which ends it. It should call the SDK's public page-tracking API by its real names, so the code reads clearly and tracking behaviour is easy to verify.

In onResume, BaseFragment calls com.umeng.a.c_2.a(simpleName), and in onPause it calls com.umeng.a.c_2.b(simpleName). The only hint about which is page start and which is page end is which lifecycle method makes the call. The same opaque class appears in BaseActivity, where c_2.a and c_2.b are overloaded with both a String and an Activity, and that makes it easy to swap them. I will import MobclickAgent and call onPageStart in onResume and onPageEnd in onPause, keeping the simpleName argument and the existing order after the super calls. Tracking still runs unconditionally here, because BaseFragment has no disablePageTracking switch.

BaseActivity gets the matching change, with onPageStart/onPageEnd still gated by disablePageTracking and onResume(this)/onPause(this). A test should check that resuming a fragment starts a page named by simpleName and pausing it ends that same page.